In the game-over test, the sequence that loses level one is written out twice: once before Retry and once before Back. The copies can drift apart, and other tests have no easy way to reach the game-over screen. I want a single helper that loses level one, shared by every test that needs to get there.

Right now t07GameOverOfferRetryAndBack loses the level by running a loop of 19 iterations. Each iteration drags from A to B and then from B to A. After the loop it waits until game.state equals 11, and this whole block appears twice in the test, word for word. That makes 38 moves, one more than level one's bound of 37, and that bound is the reason the count is 19. I'll move the block into a static helper next to the other helpers, such as storedScore. I'll keep drag and until exactly as they are, so the behaviour doesn't change. The helper gets a short comment that records the 38-versus-37 reasoning, which at the moment is only an unexplained magic number.

I'm not turning the count into a parameter. There is only one caller, and every use needs the same level-one loss. The helper throws InterruptedException because until does. The test method already declares throws Exception, so both calls compile without further changes. The Retry assertions stay as they are: state 3, score 0, and disks back at {0, 1, 2}. The Back assertion, state 2, also stays. After the refactor the test should still pin down those same outcomes.